The launch action code still refers to the job and state-flow values through opaque local types, h33 and s88. Readers can't tell that these are coroutine jobs and mutable state flows. The code should use the real kotlinx.coroutines types so its intent is clear and it matches the rest of the project.

In LaunchAction2, two branches use opaque names. The first reads jobState, casts its value to h33 and calls g(null) on any earlier job before maybe starting a new one. The second takes queueState.c as an s88 and then reads and clears the pending request. These are probably a coroutine Job and a MutableStateFlow. The same kind of renaming is being done elsewhere: RemotePlaybackController's state fields become MutableStateFlow, and SwitchFunctionReference uses Job and MutableStateFlow. So I'll switch the casts and local types to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow and add the two imports.

Behaviour should not change. The g(null) call on a non-null job stays, and so does the atomic take-and-clear of pending. I still need to check that queueState.c is declared as MutableStateFlow, and that every method called on these locals exists on the new types. Otherwise the cast or compile breaks. A test should confirm that a prior job still gets g(null) when no new job starts, and that the pending request is taken and cleared exactly once.